Two problems show up when a parent manages a child device. First, entering a bad URL to block, such as a blank entry or one with a space in it, still switches custom site blocking on for the child, even though the URL is rejected. Second, when a URL is accepted, the untrimmed text is sent to the backend rather than the cleaned value. Separately, starting a sync while another is running is skipped, even though the older sync is cancelled at that moment. Restarting a sync should actually start a fresh one.

In the function that adds a blocked URL for a child device, the code looks up the custom site blocking feature in `featureStates` and calls `toggleFeatureForChild` to enable it before any validation runs. It only then trims the input and rejects blank values or values containing a space. A rejected URL still leaves the feature switched on. After validation, `ruleUpdater.addBlockedUrl` receives the raw `url` instead of `cleanUrl`, so stray whitespace reaches the backend. The fix is to move the enable step after the early return and to pass `cleanUrl`. A test should check that invalid input never triggers the toggle and that the trimmed string is what gets added.

In `startSyncJob`, the previous job is cancelled, and then the function returns early if `_isSyncing` is still true. Cancellation is cooperative, so the old job's finally block, which clears `_isSyncing`, probably hasn't run yet. As a result every restart during a sync is swallowed, and after the old job winds down nothing is syncing at all. I can't simply drop the guard, because the guard also catches a sync flagged as running with no cancelled job behind it. So I hold on to the previous job and skip only when the flag is set and that job wasn't just cancelled. Inside the new coroutine I `join()` the previous job before setting `_isSyncing` to true. Without that, the old finally block could clear the flag after the new job set it.

Tests should cover three cases. A restart during an active sync runs a new sync. The flag stays true throughout the new run. A set flag with no cancelled predecessor still skips.